The index updater still calls the old file helper class for its file work: existence checks, asset copies, JSON and line reads, rename and delete. It also still logs through the old "severe" level. The rest of the app is moving to one shared utility class and to the standard AppLog levels. Until this file follows, it depends on names that are going away and reports failures at a level nothing else uses. Index install, repair, update and reset should behave exactly as they do now, and their failures should show up at error level like the rest of the log.

This class does all its file work through the old helper class. readVersion and ensureIndex parse the index with readJsonObject. ensureIndex and loadIndex check for the file with exists2. When the index is missing, or obsolete or corrupt, and load is true, the embedded asset is installed with copyAsset; when it is missing, the asset modification times are also read with readLines. After the version checks, the downloaded temporary file is moved into place with rename. Two failure paths log through logSevere: the exception caught while re-reading the freshly copied embedded index, and the case where the installed index version is greater than the web one.

The project is folding these file helpers into StringUtils. The other callers are already switching: InitAppTask, App and LangActivity now call copyAsset, unzip, writeText, deleteFiles and findStorageDir on it. This file is one of the remaining callers and has to follow. Separately, the severe level is probably being dropped in favour of error. Nearby code such as InitAppTask is also moving from the old Logger onto AppLog.

I could keep a thin forwarding shim under the old name so this file compiles untouched. But that leaves two names for the same helpers, and every other caller is going straight to the new class, so I will change the call sites here directly. I keep the qualified calls rather than turning them into static imports, which keeps this change a plain rename. Every argument stays exactly as it is: the false, true flags on copyAsset, the true flag on readLines and on rename. For the logging, I replace logSevere with logError and drop its static import. That matches the "Overwriting with the embedded version" message in ensureIndex, which already uses logError.

The behaviour has to stay the same, so the edge cases are the existing ones. With load false, a missing index still only returns false and installs nothing. A matching line in assetModTimes.txt with no space still throws. On the update path, only an installed version strictly greater than the web version is rejected. In that case the method returns before the rename, so the working index is not replaced. An equal version gets past this check. The one thing I still need to check is that AppLog has a logError overload that takes a Throwable, since the catch block passes the exception object itself. The format-string form with two integers also needs to resolve.

Beyond this file, every other FileUtils reference in the project has to move too, or the build breaks once the old class goes. The same holds for any remaining logSevere or Logger callers. The App field renames that come with this work are not used here, apart from indexFileName and the other statics already imported, which keep their names.

Tests should pin down the unchanged behaviour. ensureIndex on a missing file with load false should return false and leave no file behind. With load true it should install the embedded index and record its timestamp from the asset times file. A corrupt index with load true should be overwritten and end with indexVersion set from the asset. An update whose web version is lower than the installed one should leave the index file untouched. reset should delete the index, remove its URL entry and zero indexVersion. A log check can confirm that the rejected update now appears at error level.